The preview player card no longer lines up with its parent poster model, which now uses the shared asset model's hook names, holder view names and image-resolver lookups. The card's overrides target hooks and views that no longer exist, so it stops building. The card should work against the current parent API and behave exactly as before. The selection overlay stays hidden, autoplay still starts, and position polling stops before the holder is released. The lock icon appears only for blocked, unpurchased assets when the payment label has text, and it is cleared on recycle.

Today this model overrides `bindLabeledPoster` and `unbindLabeledPoster`. It also uses the `CardHolder` extension hooks `updateCardVisibility` and `resetCard`, and it reads `overlayView`, `label`, `lockIcon` and `extraLabel` on the holder. For images it calls `errorImageRes` and `placeholderRes(cardType)` on `imageLoader`. The parent `LabeledPosterModel` now overrides `bind` and `unbindHolder` directly. Its `imageLoader` is the image resolver helper under the `PosterSizeProvider` alias, and it no longer declares `paymentLabelUiResponseData` itself, probably because the base model supplies it. So each of my overrides has to move onto the parent's current entry points.

Most of the work is a mapping. `bind` calls `super.bind` and then hides `selectionOverlayView`. `unbindHolder` keeps the order it has now: it disposes `progressDisposable` before calling `super.unbindHolder`, so a late tick never writes into a recycled view. The card-visibility hooks become holder-parameter overrides, `bindPaymentLabel` and `unbindPaymentLabel`, and I wrap each body in `with(holder)` so it reads as it does today. Inside them the label text check reads `paymentLabelUiResponseData.text`, the lock uses `lockedAssetIndicatorView`, and the extra label maps to `purchaseView`. The placeholder lookup now takes an explicit `ContentGroup.PosterType.HORIZONTAL` plus `contentType` rather than `cardType`. That matches the horizontal poster type already passed for the error resource, and I think it is a better fit than keeping a separate card-type notion.

The edge case to keep is the "no text" path. When the label text is empty, the lock and purchase views must keep whatever state they already have and not get reset. On unbind, the lock must always be hidden. A test should bind a blocked, unpurchased asset that has label text and expect the lock visible and the purchase view gone. An empty label should leave both views as they were. A purchased asset should show no lock. After unbind the lock should be gone and polling disposed, and after bind the selection overlay should be hidden. The sibling models that dropped the same import probably still need a look.